The wallet payment-method presenter logs and handles login broadcasts through helpers with unclear names (`yc.a_2`, `yc.d_2`, `s5.a_2`) and single-letter methods such as `c`, `b`, `a` and `e`. Nobody reading it can tell which log level a call uses, or whether a call registers or unregisters the login receiver. The presenter should use standard SLF4J logging and the AndroidX local broadcast manager, like the other billing classes being cleaned up now. Behaviour must not change: the same messages, the same receiver register/unregister points, and the same exception handling.

Today the presenter builds its `log` field from `d_2.a(PaymentMethodPresenter.class)`, which gives an `a_2`. It then logs through `c`, `b` and `a`. It starts the billing service under a `c` message. When connecting fails, it wraps the checked exception in an `IllegalStateException`, passes it to `b`, and rethrows it. It stops the service under another `c` message. The login receiver flow goes through `s5.a_2.b(context)`, and calls on the result are `c(receiver, filter)` and `e(receiver)`. From the call sites I can see that `c` registers the receiver for the FINISH_LOGIN action and `e` unregisters it. That knowledge lives only in the comments and in my head, though, and that is the problem.

To map the logging calls, I read each level from how the call is used. The `b` call carries the exception and sits right before a rethrow, so it is `error`. The start and stop messages are routine lifecycle notes, so `c` becomes `info`. The `a` call reports an expected, harmless case: trying to unregister a receiver that is already gone. That makes it `debug`. `BillingService`, the other class in this sweep with `c` and `b` calls, uses the same mapping (`c` to info, `b` to error), so log levels stay consistent across the billing code. The message texts stay exactly as they are.

For broadcasts, I switch to `LocalBroadcastManager.getInstance(...)` and its `registerReceiver` and `unregisterReceiver` calls. I do not move to `Context.registerReceiver` or some other event mechanism, which the existing comments might seem to invite. That would change how the login result reaches the presenter, and the goal here is readability with identical behaviour. The semantics stay as they are. `onLoginFailed` unregisters the receiver and clears the field, so the next request registers again. `onLoginSuccessful` unregisters but leaves the field set. Three call sites pass the `context` and another passes the `activity`. I keep both, because the manager's instance comes from the application context either way.

One edge case needs a look. The result handler catches `IllegalArgumentException` in case the receiver was already unregistered by a login callback. The local broadcast manager may simply ignore an unknown receiver rather than throw. If so, the catch and its debug message become dead code. I keep the try/catch anyway, since it is harmless and removing it is a separate decision.

Outside this file, the module needs the SLF4J API and the AndroidX localbroadcastmanager artifact on its classpath. I still need to check the build files for those. If the old helper classes end up with no callers once every presenter and service has moved over, they can probably go, but that needs a project-wide search first. `BillingService`, `MarketPlaceProductPresenter` and `CheckoutDatasource` are getting the same logging treatment, so I should keep the level choices aligned with theirs.

A test should cover the following behaviour. A login request registers one receiver for "tv.chili.common.android.libs.activities.action.FINISH_LOGIN". A failed login unregisters it and lets a later request register again. A successful login unregisters it without clearing the field. A connection failure logs at error level and rethrows an `IllegalStateException` whose cause is the original exception, leaving the client field null. Unregistering a receiver twice in the result path must not propagate an exception.